The client's game-server host is a fixed address written into several places: the login connection's default status text and the two helper sockets on ports 8889 and 2222. Pointing a build at another server means editing code in several files. Deployers should be able to set the host through a `Server-Host` attribute in the JAD, with the current address kept as the default when it is absent. Separately, a user waiting on a connection attempt has no way to abandon it and get back to the login screen.

Today `SocketSender` fills an empty `statusText` with the literal host and port 3350. `ServerRequestThread` opens sockets to the same literal host on 8889 (mode 0) and 2222 (modes 1 and 2). All three should follow one source. A MIDlet can read JAD attributes with `getAppProperty`, so I'll put a small public accessor on the MIDlet that returns the `Server-Host` value, or the current fixed address when the attribute is null. Both threads already hold `client`, so each call site becomes `client.serverHost()` plus its own port. I'm not changing the existing `serverAddress`/`serverPort` parsing path. It probably serves a different input, and changing it would widen the change. Ports stay fixed; only the host moves out of code. An empty-string attribute would not fall back under a plain null check, which is worth a look.

For cancelling, I'll add a `cancelConnecting` entry point. When `loginThread` exists, it clears `reconnect`, sets `stopped`, and calls `SocketSender.closeConnection()` so a blocked open or read fails out. In every case, including a null thread, it then shows the login screen. It has to clear `reconnect` before closing, so the thread's error path doesn't start a fresh attempt.

Other code is changing alongside this. The table screen type is now `GameCanvas`, so the `gameScreen` field, its construction in `showGameView`, and the comment need updating. The worker flag is now `errNotice`, and the request thread's fields are `pageSize1` and `pending`. The lobby value is now read from `selectedRoom`. Tests should check the fallback host when the attribute is missing, that a set attribute reaches all three connections, and that after a cancel no reconnect happens and the login screen is current.